Every Robolectric screen test that opens a dialog fragment repeats the same steps. It casts the screen to FragmentActivity, waits for the tagged fragment, then casts it and takes its dialog. These copies are noisy and drift apart. The tests should get a tagged dialog through one shared helper in Screens.

In DetailScreensTest, consultingShowsTheTeachersNoticeAndOpensTheLink casts the result of Screens.openDetail("207") to FragmentActivity. It waits on getSupportFragmentManager().findFragmentByTag("ConsultDialog"), then casts that fragment to DialogFragment to get its Dialog. GroupWorkFlowTest and ShopFlowTest repeat the same block for ContainerBottmoDialogFragment, SelectPackgeDialogFragment and ChargePayDialogFragment, and each one carries its own cast.

I'll put the pattern in Screens as dialog(Activity, String). It does the FragmentActivity cast, waits for the tag, and returns the fragment's dialog. The tests can then keep plain Activity references and drop the androidx fragment imports. Here, detail becomes an Activity and the dialog comes from Screens.dialog(detail, "ConsultDialog"). The rest of the test stays the same: the text assertion, the click on btn_go2Web and the started-intent check.

The cast now lives in the helper. A screen that isn't a FragmentActivity will fail there with a ClassCastException and not in each test. The waitFor label becomes the tag instead of a phrase, which is fine for diagnostics. The existing test stays the check, and it should still find the dialog and see the notice text.